The audio model's calls for posting a reply and posting an album comment have been reworked elsewhere in the project. The comment presenter still uses the old calls, so it no longer builds. Replies and album comments on audio albums must keep working as before.

Today the two restartables in PublishCommentPresenter, POST_REPLAY_AUDIO_ALBUM_COMMENT and POST_PUBLISH_AUDIO_ALBUM_COMMENT, build their observables from mAudioModel.publishReplayComment and mAudioModel.publishAlbumComment. Both are composed as Observable<BaseEntity> with the scheduler and exception transformers. The model now exposes this work as submitAudio and queryAudio. From what I can tell, they no longer return Observable<BaseEntity> directly, so the chain needs to match. I am not sure which method does which job: queryAudio in particular does not read like a publish call. Before wiring it I still need to check in the model that submitAudio posts the reply and queryAudio posts the album comment. The same sort of change is happening in other presenters, such as the user and common ones.

I add cast(BaseEntity.class) rather than retyping the Factory and both transformers. That keeps the rest of the presenter and the XCallBack handling unchanged. The risk is that if the new methods emit something that is not a BaseEntity subtype, cast will produce an error at runtime rather than at compile time. ExceptionTransformer would then probably surface it as a generic failure. A test should drive both restartables and check that each calls the right model method with id and content, and that a BaseEntity reaches the callback.